The guild check-in adapter, along with many other adapters and helpers, is full of explicit downcasts. These cover values that are already typed: entries read from the check-in list and managers fetched through ManagerProxy.getManager by class. The casts add noise, hide the real types and make the binding code harder to read. Remove the redundant casts while keeping the behaviour of every call the same.

In GuildCheckinAdapter, getView casts this.activity.checkInList.get(i) to GuildCheckinInfo and casts ManagerProxy.getManager(ImageLoader2.class) to ImageLoader2 before calling loadSmallIcon. onItemClick casts the list entry again just to read its account. The sibling files get the same cleanup: members.get, packages.get and games.get lose their casts, manager lookups for ImageLoader2, GameDownloadManager3, GuildGroupService, UserSettings and GuildService are used directly, and a "(View) convertView" return loses its cast. That suggests getManager is generic in its class argument and the lists are declared with element types. I still need to confirm this for checkInList on GuildCheckInActivity. If it were a raw list, dropping the cast would not compile.

The fix only deletes casts. I keep the null check on the entry, the holder handling and the click handling exactly as they are. The comment about null entries keeping stale content describes behaviour I am not changing here. A full build is the real check. Beyond that, an adapter test should check that binding a row and clicking one still opens the user detail for that entry's account.